The saved-collections section collector on the explore hub still builds its state with a `savedCollectionsResource` argument typed to `SavedCollectionsData?`. The other section states now expose a shared `sectionState` resource, so this collector no longer fits. It should emit the saved collections resource under that same shape so the hub compiles and handles every section uniformly.

Today `SavedCollectionsSectionCollector` unchecked-casts each incoming value to `Resource<SavedCollectionsData?>` and passes it to `SavedCollectionsSectionState` as `savedCollectionsResource`. The sibling collectors for top list and sellers page are moving to a common `sectionState` property. The view model now reads section states as `Resource.Data` or `Resource.Error` rather than `SectionLoadState`. That means the saved collections state also has to carry `sectionState`. Its payload should be the list of previews the feature actually displays, so I'm typing it as `Resource<ImmutableList<ListingCollectionPreview>>` and importing `ImmutableList` and `ListingCollectionPreview`.

I'm keeping the unchecked cast rather than tightening the collector's generic. The other collectors follow the same pattern, and `SavedCollectionsSectionFlow` changes its source to the same resource type, so the cast lines up with what actually flows through. The payload is no longer nullable, so the upstream producer probably needs a look to make sure it never emits null data. The `SavedCollectionsSectionState` definition already declares the new property. A test should collect the flow and assert that a `Resource.Data` list and a `Resource.Error` each arrive unchanged in `sectionState`.